The shared Compose helpers this pay-wall card view relies on have changed shape. Background and padding from a view style are now applied as chained `Modifier` calls. `StyledTextView` takes `labelStyle` and a non-null `text`. `Color` takes `colorName`. `HtmlTextView` takes `style` for its leading style. Because of this, the pay-wall card no longer builds against them. The card should be brought onto the new API, keeping its rendering exactly as it is: the highlight banner, the card content, the heading with price, the disclosure and the HTML items.

Right now the card builds its modifiers inside out. `backgroundFromViewStyle` and `padding` are called as plain functions that take a base modifier as their first argument. The highlight banner passes a clip to `backgroundFromViewStyle`. The content `Surface` passes `Modifier.weight(1f)` into it and then chains `.clip` on the result. The inner `Column` and the banner label wrap `Modifier` with `padding(Modifier, …)`. Text goes through `StyledTextView(style = …)`, tints through `Color(color = …)`, and the HTML item through `HtmlTextView(leadingStyle = …)`. None of those signatures match the reworked helpers, so this file has to follow them.

I am keeping this a mechanical migration and not taking the chance to restyle anything. With chained extensions, the order of calls becomes the order of application, so I have to keep the order the nested calls used to produce. The banner is still clip first and background second, so the fill respects the top-only rounded corners. The `Surface` is still weight, then background, then clip. That last order looks odd, because the background is drawn before the clip, but it is what the card does today, and a migration is not the place to change it. The fixed `Padding(4.0, 16.0, 0.0, 16.0)` on the content column and the highlight container's padding move over unchanged.

The padding calls need a check. `Modifier.padding(…)` must resolve to the project's extension, which takes the `Padding` model or null, and not to the Compose `padding` that takes `Dp` or `PaddingValues`. The argument types should sort this out. Still, I need to look at this file's imports to confirm the project's `padding` and `backgroundFromViewStyle` are imported as extensions and that no stale top-level import is left behind.

`StyledTextView` probably no longer accepts a nullable `text`. The heading's `price` and `priceInfo` are nullable, so I pass them with `orEmpty()`. The edge case here is a heading with no price. It used to hand null to the text view, and now it hands an empty string. Whether the old path drew nothing or skipped the view is unclear, and an empty string might still take space inside the end-aligned column. I should check that against the old `StyledTextView` behaviour. The highlight label already uses `?: ""`, and that branch only runs for non-empty highlight text, so nothing changes there. The `ArticleData.Text` row keeps its cast of `row.style` to `LabelStyle`. A mismatched style still throws `ClassCastException`.

The remaining edits are renames at the call site. I switch `Color(color = …)` to `colorName = …` and keep the fallbacks "colorText60" for the disclosure item and "primaryColor" for the icon. `HtmlTextView` gets `style = style.label` alongside `linkStyle`. Here `item.label` is passed by position after the named `modifier`, which only compiles if it sits in its declared position. I'll confirm that still holds under the new parameter list. Other callers across the project, such as the header item view and teaser code, are moving to the same API in the same way.

For tests, a Compose screenshot or semantics test of the card should pin down the behaviour. A card with highlight text should show a banner with only the top corners rounded and the highlight container's background and padding. A card without highlight should keep the rounded top-start corner on the content surface. Content should keep its 4/16/0/16 padding. A heading with a null price or `priceInfo` should still lay out correctly. The disclosure and icon tints should fall back to the named defaults when the style gives no `tintColor`.